The Moshi JSON adapters, this artist-list one among them, import JsonReader.Options under the unclear alias e_2. That makes the options field and its construction harder to read than needed. They should refer to Options by its own name, with behaviour and JSON key names unchanged.

ArtistListResponseJsonAdapter declares its options field with type e_2 and builds it with e_2.of over "AllArtistsCount", "Artists" and "PageSize". Here e_2 is only an import alias for com.squareup.moshi.JsonReader.Options, and the name says nothing about what it is. Other imports in the file use aliases that match the class name, such as JsonWriter as JsonWriter, so plainly importing Options and writing Options.of fits the rest of the file. The key strings and their order stay exactly the same, because reading code probably matches fields by the index into options. Reordering them would silently misassign fields.

The same alias shows up in the Id, Content and DictionaryGroupItem adapters, so I apply the same rename there. Any other adapter still using e_2 needs a look. I should also confirm that nothing else in this file is called Options, so the unaliased import does not clash. Since this is a rename only, the existing round-trip tests for these responses should still pass. If they do, that is enough to show nothing shifted.